Renewing a reader access ticket can bring back a ticket that was revoked, or that expired, between the moment renewal reads it and the moment it writes it back. Renewal should only extend a ticket that still exists, and should fail with "ticket not found" otherwise.

The renew path in TicketServiceImpl reads the ticket, updates it, serializes it with JSON.toJSONString and then calls an unconditional set on the key with newTtlSeconds. If the key is deleted by a revoke, or lapses, after the read, that set creates it again with a fresh TTL. The revoked ticket then lives on. The fix is to make the write conditional on the key still being present. I'll use setIfPresent with the same value and TTL, which is a single Redis SET XX, so there is no gap between check and write. A hasKey check before set would still leave a race.

If the result is anything other than TRUE, and that includes a null Boolean, I throw BizException with TICKET_NOT_FOUND. That way the file-cache renewal that follows, keyed "reader:file_cache:" plus ticketId, is skipped for a ticket that no longer exists. A test should delete the key between the read and the write and assert two things: the exception is thrown, and the key is not recreated. A normal renewal should still rewrite the value with the new TTL.